VisibilityRestorer, which hides player controls while a transition runs and restores their previous visibilities afterwards, is still written against the project's own transition types. The rest of the app is moving to the AndroidX transition library, and this listener has to keep working there. It should be attachable to AndroidX transitions, and the restore animation at the end should still run over 100 ms on the root layout.

Today VisibilityRestorer extends TransitionCallbacks. Its onTransitionStart and onTransitionEnd take a ViewTransition. The start callback reads the current visibilities into shared mutable holders before hiding the views, because reading them after hiding would make the end callback restore the hidden state. The end callback builds a DefaultTransition with a 100 ms duration and animates the restore on PlayerControls.getBinding(owner).getRoot(). Other code now passes androidx.transition.Transition around, for example beginDelayedTransition and TranslationTransitionListener. So this class needs to be an AndroidX listener, or it cannot be registered on those transitions.

I will extend TransitionListenerAdapter rather than implement TransitionListener directly. The class only cares about start and end, and the adapter supplies empty cancel, pause and resume, so I don't have to write no-op overrides. Both callbacks change to take Transition, and AutoTransition stands in for DefaultTransition at the end. It should probably also need a look how a cancelled transition behaves, since only end restores. The bodies otherwise stay the same, including the parameter checks and the read-before-hide ordering. A test should confirm that the visibilities recorded at start are the ones restored at end, and that the restore transition's duration is 100 ms.